Every Robolectric activity test in the directory package repeats the same scaffolding: the runner annotation, a TestServer field, a setUp that starts the server and clears ApiClient, and a tearDown that stops it. Each test also builds its activities with the long Robolectric.buildActivity(...).setup().get() chain. On top of that, temporary debugging is still in place: printlns of files and toasts, and a row-count workaround in the connections test. I want these tests short and uniform, with the shared setup living in one place and the leftover debugging gone. Every test should keep asserting exactly what it asserts today.

Right now DirectoryActivityTest, ConnectionsActivityTest, DirectoryDetailsTest, DirectoryWebViewActivityTest and ProfileActivityTest each carry @RunWith(RobolectricTestRunner.class) and a private TestServer. Each has a @Before that calls TestServer.start() and ApiClient.clear(), and an @After that calls server.stop(). They also build activities inline with Robolectric.buildActivity(cls, intent).setup().get(). In userProfileLinkOpensThatAttendeeStraightAway the Portal is first held in a local so the test can walk the files directory and print the current event id and the latest toast. ConnectionsActivityTest prints its rows and drops the first row when there are three, which a comment marks as temporary. None of this is part of the test's intent, and the row workaround could hide a real regression.

I'll add a PortalTest base class that owns the runner, the protected server field, and the start/clear/stop lifecycle. The tests then simply extend it. Portal already drives these flows, so I'll also give it a build(Class, Intent) helper that does the setup-and-get, and each test uses that instead of repeating the chain. I prefer a base class to a JUnit rule because every test touches server directly. Inheriting a field keeps `Portal.open(server, ...)` working with no other change.

ProfileActivityTest has a setup step of its own: it turns on AppFlags.notificationsEnabled. It keeps that in a separately named @Before, setUpFlags. That name avoids overriding the base setUp and accidentally skipping the server start, and JUnit runs the superclass @Before first. ConnectionsActivityTest also gains a click helper, which probably belongs in PortalTest; I need to check where it ends up. Once the debugging lines go, unused imports go too: ApiClient, TestServer, Robolectric, asList and the runner annotations. ProfileActivityTest still imports Robolectric and Before, so those stay there.

With the workaround gone, the connections test once again requires exactly two nearby rows. I need to check that Attendee2 now keeps event_attendee_id. If it doesn't, that assertion fails, and the failure is honest. All other assertions stay the same, so the refactor is proven when the existing tests pass unchanged under the shared base.